Tapping the delivery row in the menu detail's pickup sheet opens the store choice screen instead of the order settings. It should open the order settings on the tab for the chosen order type, which for delivery is the tab with the delivery address and store. The call passes 4 as a defaults mask, and that value should leave the type in effect. If the mask asks for the type's default, the settings should open on their stored start tab.

Right now CropIntents.createIntent builds an intent that names StoreResultActivity by its class name string and puts the type's name in an "ORDER_TYPE" extra. It ignores its int argument completely, so the bindings that call createIntent(context, orderType, 4) land on the store choice screen. What they should reach is the order settings intent, called the way Kotlin's defaults form calls it, where the int is a mask of the parameters left at their defaults. I will rename that parameter to defaultsMask and hand the work to OrderSettingIntents.intent rather than rebuild the intent here. That keeps one place that knows how OrderSettingActivity picks its starting tab.

When (defaultsMask & 2) is non-zero, I pass null so the settings fall back to their stored start tab. Otherwise I convert the types.OrderType to app.type.OrderType by name with valueOf. That conversion throws if a name exists in types.OrderType but not in app.type.OrderType, so the two enums probably need a look to confirm they match. With the value 4, the type passes through. The STORE_RESULT constant is no longer used and can go. The pickup sheet test should check that the started component is OrderSettingActivity. It should also launch that activity from the intent and wait until OrderSettingDeliveryFragment is the primary navigation fragment.